The name and surname entry fields in the menu show text in the wrong colour. Each field should draw its text in the strong blue combination text colour, with the matching strong blue shadow behind it. Right now the intended text colour never takes effect, so the fields look inconsistent with the rest of the styling.

For both userName and userSurname, the setup calls setShadowColorAndObjective twice in a row. The first call passes AGColor.fontStrongBlueCombinationText and the second passes AGColor.fontStrongBlueCombinationShadow. The second call overwrites the first, so the text colour constant is effectively thrown away. The main text colour is never set here, and the field probably keeps whatever default it has. This is clearly a copy mistake: the constant name says "Text", so the first call was meant to be setColorAndObjective.

The fix is to change the first call in each field to setColorAndObjective and keep the shadow call as it is. Both fields have the same bug, so both need the same fix. I shouldn't reorder the calls or merge them, because each one sets a separate property. The placeholder colour set to AGColor.AGColorWhite stays unchanged. A test or visual check should confirm that the text colour of each field equals fontStrongBlueCombinationText and its shadow colour equals fontStrongBlueCombinationShadow. I should also check that setColorAndObjective exists on this field type and that it affects typed text rather than the placeholder.